The short-video permission lists in PublishActivity, ShortVideoFragment and UgcUploadActivity spell Android permissions as hand-typed string literals. A typo would compile silently and make the permission request fail at runtime. They should use the platform's own permission names so that such mistakes are caught at compile time.

Right now PublishActivity's PERMISSIONS array lists camera, audio recording, and external storage read and write as raw "android.permission.*" strings. The comment says they match what the short-video page asks for. ShortVideoFragment keeps its own copy of the same four strings, and UgcUploadActivity passes two of them straight into requestPermission. Nothing checks these literals, so a misspelled name would only show up as a request that never gets granted.

I'll switch every one of them to the Manifest.permission constants and import android.Manifest in each file. The runtime values are identical, so requestPermission and the grant handling see exactly the same strings as before. Nothing else in the logic has to change. Pulling the duplicated array into one shared place is tempting, but that is a separate refactor and I'll leave it. A simple test can assert that PERMISSIONS still holds the same four permissions in the same order.